The current user's name, used to scope history, recent inputs, bookmarks and shortcuts, is read from a field on an unclearly named class inside a Google consent SDK internal package. That is fragile and misleading. The app should read and own this value itself, with the same per-user behaviour.

In HistoryDao, clearing history builds a delete that filters on "userName" equal to p1_2.l. The name is unclear, and it comes from com.google.android.gms.internal.consent_sdk. The same field supplies the default userName on HistoryItem, InputRecentItem, BookmarkItem and ShortCutItem. It is also the filter in the history paging query, the most-visited query, the suggestions query and the recent-items query. Any change to that library's internals breaks user scoping across the whole app, and a reader cannot tell what the field means.

I am moving the value to a holder the app owns, AppState.currentUser in util, and pointing every use at it. I am not patching each call site with a local lookup. A single named source keeps the inserted rows and the query filters in agreement. Where that value gets set still needs a look, probably at login or startup. DaoTest should keep asserting that rows queried by the current user come back, and that clearAll deletes them.